When the growth details response has "tupian" or "nengji" set to JSON null, parsing fails instead of treating the field as absent. A null value should be tolerated, and "nengji" should end up as an empty list rather than unset when missing or null, so the screen doesn't break on sparse data.

Right now the parser guards "tupian" and "nengji" with jo.has(...) plus jo.get(...) != null. With org.json, a JSON null is held as the JSONObject.NULL sentinel, not a Java null, so that check passes. The value's toString() is then the text "null", and reparsing that as a JSONArray throws. So a response that sends these keys as null probably breaks the whole parse. Switching to jo.isNull(key) covers both a literal null and a missing key, which is exactly the case these blocks should skip.

For "nengji" I also want a defined result when the key is skipped. Today nothing is set, and the field probably stays whatever it was before, possibly null, which callers iterating the list would trip over. Setting an empty ArrayList in the else branch makes the outcome predictable. "tupian" I leave without a fallback for now. Tests should feed "nengji": null, a missing "nengji" and "tupian": null, and check that parsing succeeds and getNengJi returns an empty list.